FolderLinkView and a number of other frame-based views build their child layout params through a local helper class, LayoutParamsFactory, when the project already has a standard helper for this in org.telegram.ui.Components. Having two helpers that do the same job splits the codebase and means sizing and margin conventions can drift apart over time. I want every view that adds children this way to use the project's shared layout helper. Each view should look and lay out exactly as it does now, with the same sizes, gravities and margins.

FolderLinkView adds three children in its constructor: the FolderLinkPreview chip (width -1, height 44, gravity 55, top margin 17.33), the title EmojiTextView (gravity 48, margins 32/78.3/32/0) and the subtitle EmojiTextView (margins 32/113/32/0). Each one gets its params from LayoutParamsFactory.create with seven arguments. The same pattern shows up in the sibling views. Some call create(width, height), some call create(w, h, gravity), and others call createFrame in several forms, including HeaderInsetController passing MATCH_PARENT, WRAP_CONTENT and Gravity.TOP. What I need is for all of these to go through org.telegram.ui.Components.LayoutHelper.

My plan is a straight rename of the call target in each place, plus the import, keeping every argument exactly as it is. I could rewrite the magic numbers such as 55, 48 and -1 into Gravity and LayoutParams constants, but that would widen the change and make it harder to confirm that nothing shifted. Keeping the literals means each call maps one-to-one. The one thing I still need to check is that LayoutHelper has overloads matching every signature in use. That covers create(float, int), create(int, float, int, float, float, float, float), create(int, int, int), and the createFrame variants. If any overload is missing, or resolves to a different method because of int versus float arguments, the result would change in ways that are hard to spot. I also need to confirm that LayoutHelper converts dp the same way the old helper did.

I will also go through the other callers that are not in this set, and decide whether LayoutParamsFactory can be deleted once nothing uses it. A useful test would lay out FolderLinkView and confirm that the chip, title and subtitle end up with the same FrameLayout.LayoutParams as before, meaning the same gravity, the same margins in pixels and the same width and height. A similar check on one of the simpler views that uses MATCH_PARENT would cover the two-argument overload.